The generated data-binding classes, including the profile edit binding and its sibling app bar, card, and search bindings, call and override their base class through single-letter methods such as h, k, a, b, d and i. It is unclear what each one does, so the binding lifecycle is hard to follow, review or debug. They should use the standard ViewDataBinding names: mapBindings, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The code should then read like ordinary data binding and line up with the documented API, with no change in behaviour.

Today the public constructor builds its view array through ViewDataBinding.h with 29 slots and VIEW_IDS. invalidateAll sets dirtyFlags to 0x8 under the lock and then calls k(). b() snapshots and clears the flags under the lock, and d() reports pending work when dirtyFlags is non-zero. i(...) always returns false. Each setter ORs in its own bit (0x4, 0x1, 0x2), then calls a() with property id 6, 7 or 10, then calls k(). Every method is correct, but the names say nothing about their purpose. They also do not match the names that callers and the rest of the data-binding machinery expect: mapBindings, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange.

I will rename, not add thin wrappers or explanatory comments around the letters. Wrappers would leave two names for each operation. Comments would not help anyone who calls the base class expecting the standard API. The @Override annotations stay, so the compiler checks that every renamed override matches a real base-class method; a mismatch fails the build instead of silently creating a new method. Behaviour must not change. Flag values, masks, property ids, the call order (notify first, then request a rebind) and the locking all stay exactly as they are.

The same renaming applies to every sibling binding: SearchBindingImpl, TabsAppBarBindingImpl, ButtonAppBarBindingImpl, CardLayoutBindingImpl and ButtonTitleAppBarBindingImpl. The base class itself probably needs a look too. Some comments still mention b(), such as "b() only resets this bit", and should probably be updated to executeBindings. A test should check three things. A freshly constructed binding reports hasPendingBindings as true, and false after a pending pass. Each setter makes it pending again and notifies with its own property id. onFieldChange returns false.